The setters on the API response model take parameters named after their types rather than the fields they set: `setMessage(String string)`, `setCount(Integer integer)`, `setTimestamp(Long l)`, `setRetry(Boolean bool)`, `setGuidanceType(List<Integer> list)` and so on. In an IDE hint or a stack trace these names tell a reader nothing about what the value is. Several other classes in the networking layer have the same problem. The goal is that every setter's parameter carries the name of the field it assigns, so the model reads naturally. Method names, types and behaviour must stay exactly as they are for existing callers.

Every mutator in ApiResponse follows the same shape. It takes one argument, assigns it to the like-named field inside a try block, and swallows a ModelException. The parameters are called `string`, `integer`, `l`, `bool` or `list` depending only on their type. So `setResultCode` and `setDtmfId` look identical in a signature hint, and nothing in the parameter says which of the many String fields it feeds. That is the whole problem. No setter misbehaves; the names just fail to document anything.

The fix is to rename each parameter to the field it assigns and use `this.<field> = <field>`. That is the usual Java bean convention. Because the parameter now shadows the field, the `this.` qualifier becomes essential. Every assignment already writes `this.x = ...`, so the shadowing is harmless. I will still check each one to be sure the left side keeps `this.` and the right side is the bare parameter. A slip like `message = message` would compile silently and turn the setter into a no-op. That is the one real risk in this kind of rename, and with roughly forty setters it is worth a careful pass.

I am deliberately not touching the try/catch around each assignment, even though a plain field store is unlikely to throw ModelException. Whether that exception is checked or unchecked, and why it is caught here, is unclear. Removing it is a separate behavioural question, not a naming one. The same goes for the getters and the field declarations: the field names are already descriptive and the getters return them directly. Method names and parameter types stay identical, so source and binary callers are unaffected. If serialization or reflection-based mapping keys off setter names, that is also unaffected, because Java parameter names are not part of those contracts unless compiled with parameter metadata. Probably nothing here relies on that, but a quick search for reflective access to ApiResponse would confirm it.

The same cleanup belongs in the neighbouring classes so the layer reads consistently. AuthorizeResponse has `setAuthorizeErrors(ArrayList<String> arrayList)` and `setResult(String str)`, which get the field-named treatment, and its SetterException2 catch stays as is. In BaseHttpRequest's inner RequestTask, the fields `callback` and `responder` are misleading. `callback` is the Response2 that handles the raw connection via `handleResponse` and is later passed to `deliverResult`. `responder` is the ApiCallback that gets `onFailure` and `onResponse`. I'll rename them to `responseHandler` and `apiCallback`, rename the constructor parameters to match, and update every use: the failure path, `deliverResult`, `deliverSuccess`, and the retry loop that calls `handleResponse` after writing the body.

Edge cases are mostly about consistency. I need to keep the three `List<Integer>` setters (`setGuidanceType`, `setGuidanceTimer`, `setAsrDirection`), the Boolean ones (`setRetry`, `setCallcenterFlg`), the Integer ones (`setCount`, `setIndex`, `setSrType`) and the single Long (`setTimestamp`) assigning to the right fields. Short field names like `os`, `maj`, `min` and `rev` become parameter names too. `min` does not collide with anything in scope here, since it is only a local name.

A test should pin down the round trip: for each setter, set a distinct value and read it back through the matching getter on a fresh instance. That directly catches any setter that ends up assigning the parameter to itself. For RequestTask, a test with stub Response2 and ApiCallback objects should confirm that a successful request hands the Response2 to `onResponse` and that the failure path calls `onFailure`. That shows the renamed fields are still wired to the right collaborators.